The null-parameter checks in TextTruncator.h go through an unclear helper, ml.j_2.f. Its arguments come message-first, so the code is hard to read and easy to get wrong. The same helper is used across the codebase. Switch these checks to the standard Kotlin runtime null-check, so it is clear what each one guards. Runtime behaviour should not change.

TextTruncator.h reads isHasFocus, contentWidth, textMeasurer and textStyle from fields, plus the incoming text. Before doing any work it calls ml.j_2.f on each one with a label string such as "$isHasFocus" or "text". The helper takes the label first and the value second, which is the reverse of the usual convention. Its name also says nothing about its purpose. Sibling files, such as FlyerList, LineItemsState and DetailLauncher, are moving to Intrinsics.checkNotNullParameter, and ChipStyle is moving from j_2.a to Intrinsics.areEqual. So I will use the standard Kotlin runtime API here too, not rename or wrap the helper locally.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics, swap each call and flip the argument order to value first, label second. I keep every label string exactly as it is, since those labels appear in the exception message. I still need to check that ml.j_2.f really is a not-null parameter check with the same exception type. A test should pass null for text and confirm the exception names "text", and should confirm that non-null input truncates exactly as before.